Group fragments get registered in a shared static map keyed by group type and tag, but nothing ever takes them out. A destroyed fragment stays reachable there, and later show/hide passes can still act on it. Each fragment should drop its own entry when it is destroyed, without evicting a newer fragment registered under the same tag. The show/hide loop should also tolerate a missing key.

Right now groupsByTypeAndTag is a static HashMap of HashMaps, created by the first attachArgs call. Registered fragments are only ever added to it. So once the framework destroys a fragment, the static map still holds it. That keeps the whole fragment, and probably its view and context, alive. It also means the show/hide loop over groupFragments can hand a dead fragment to ft.show or ft.hide. I want to override onDestroy and, after super, look up the inner map by this.args.groupType and remove this.args.tag. I'll guard against args being null, the outer map being null (no attachArgs yet), and the inner map being missing. I only remove the entry if it still maps to this exact instance. After recreation, a new fragment may already be registered under the same tag before the old one's onDestroy runs, and removing blindly would evict it. I prefer onDestroy over onDestroyView because hidden fragments keep their instance across view teardown and should stay selectable. I also update the field's doc comment to say that entries are now removed.

In the show/hide loop, entry.getKey().toString() throws on a null key. I switch to a cast and check for null before equalsIgnoreCase, so a null key falls through to hide. A test should destroy a registered fragment and assert its entry is gone. It should check that a replacement under the same tag survives the old fragment's destruction. It should also check that destroying a fragment with null args or before any registration does not throw.